The Android screens still use placeholder parameter names in their framework callback overrides, such as arg0, arg1, pos and arg3 in spinner listeners, and intent, Data or date in onActivityResult. These names say nothing about what each argument is. Some of them, like requesCode and date, are also misspelled or misleading, and they differ from screen to screen. I want these overrides to use the framework's documented parameter names everywhere, so the callbacks read consistently and are easy to follow. Behaviour must not change.

In this activity, the pick-point spinner's OnItemSelectedListener takes arg0, arg1, pos and arg3, and reads the shift name, route number, station ID and shift ID from getListoftransportationshowonmap() using pos. onNothingSelected takes arg0. onActivityResult names its Intent "intent" and passes it to super after checking for ConstantData.SWITCHTAB. None of this is wrong at runtime. The names are just opaque, and in sibling screens they vary: av and pos, requesCode and date, Data. The goal is a uniform vocabulary that matches the Android signatures: parent, view, position and id for item selection, and requestCode, resultCode and data for activity results.

A rename touches every use inside each body. Here that means the four get(pos) lookups become get(position) and the super call gets data. I keep the comment about the listener firing for the first item on adapter set, because that behaviour is unchanged. In the other screens, comments that mention the old name, such as "pos indexes…", need their wording updated too. Within each anonymous listener I need to check that the new names don't shadow an outer field or local the body relies on. In particular, a "view" parameter could hide an enclosing variable, and "data" could collide with a field. Nothing in this listener body refers to those names, but each screen needs a quick look.

This is a pure rename, so no new test logic is needed. The project should still compile, and the spinner should still fill RouteNo, StationId and ShiftId as before, along with SWITCHTAB propagation through onActivityResult.